Our DAO callables open their query cursors through an unclear helper, K1.b_2.b, instead of Room's standard query utility. It makes the data layer hard to read and maintain. Every query call site should open cursors the usual Room way, with the same behaviour as today.

Right now each call site in MixedQueryCallable gets its Cursor from K1.b_2.b, passing the owner DAO's database, the RoomSQLiteQuery and false. The same happens in both branches: ActorDaoImpl in case 0 and UserProfileDao_Impl in the default branch. The helper's name says nothing, and the same pattern repeats across the other callables in the package. Room's DBUtil.query(database, query, maybeCopy, cancellationSignal) is the documented entry point and probably what the helper wraps, so I'm calling it directly. I keep false for the copy flag and pass null for the cancellation signal, since the callables take no signal today.

Column lookups through K1.a_2.b stay as they are. I'm only replacing how the cursor is opened, and each file needs the DBUtil import. I still need to check that K1.b_2.b really forwards to DBUtil.query with no signal and no extra logic. If so, the mapping results can't change. A test should run each callable against an in-memory database and pin down that results match. Kind 0 should still give an empty list for an empty result.